Log calls in the multipart request code cast their message to Object before passing it to the logger, e.g. `info((Object) ...)`. The casts make the logging harder to read and differ from the plain-string calls nearby. The messages should be passed directly, with the same log output as before.

In `MultipartRequest`, two log calls cast their argument to Object. One logs each file wrapper's absolute path while building the multipart body. The other, in the param loop, logs "Param ===> key : value". Both go through `LogHelper.getLogger(getUrl()).info`. The argument is already a String, so the cast only adds noise. Nearby code such as `logger.debug("fileWrappers is empty")` passes plain strings, so the logger probably accepts a String directly. I still need to check which `info` overload a String argument picks. It should log the same text and not hit an ambiguity or format-string overload.

Other places have the same pattern: `BaseRequest` logs url, retry, FormBody param and boundary lines, and `ByteArrayHandler` logs the response body. I'll drop the casts there too so logging is consistent across the code. Message text and logger choice stay as they are. Only the casts go, so no test changes are needed. A compile plus a quick check that the same lines appear in the log output is enough.